Calling configureSweepAngle on the single-colour animating ring is supposed to only prepare the next animation, but the ring can jump straight to the new angle before startAnimation() is called. The ring should keep its current arc until the animation actually runs.

Today configureSweepAngle writes the new target into the sweepAngle field and then calls setupAnimations(), which builds an ObjectAnimator on the "sweepAngle" property from previousAnimatedValue to that field. That field is probably also what the property setter writes and what onDraw reads, so the target is stored in the value being drawn. Any redraw before startAnimation() would paint the final arc early, and the animation would then visibly snap back to the previous value and sweep forward. The comment claims there is no effect on screen, and the code does not match it.

I would rather not add a separate "target" field. Instead I'll pass the target into setupAnimations as a parameter, so the drawn field only changes through the animator. The start point stays previousAnimatedValue, and the duration stays 500. I still need to check that nothing else reads sweepAngle expecting the target. A test should configure a new angle, force a draw, and confirm the arc is unchanged. It should then confirm that startAnimation() animates from the previous value to the new target.